Two problems need fixing. Taking a data item's NBT into a pool shares the live tag with the item stack, so later edits to the stack change the stored pool entry. A save that fails is also silent: the command gives no feedback, and the user believes the pool was written. The pool should keep its own copy, and the user should be told when the config cannot be saved.

When the item is a DataItem with a tag, the command stores stack.func_77978_p() directly. That is the stack's own CompoundNBT, so the stored entry and the stack are the same object. If the item is used again or edited, the stored entry changes too. WeightedTile.toStack has the matching problem in the other direction. I'll copy the tag with func_74737_b() at this point instead of trying to make every later consumer defensive. The DataItem test should pin this down: applying the item to another entity must not change an existing tag.

saveConfig currently calls contents.serializeLevel and ignores the result. serializeLevel catches the IOException internally, so there was nothing for the command to check. Once serializeLevel returns false when the write fails, saveConfig can send a "commands.alrinex.savefailed" error that includes the pool's file path. That translation key probably still needs an entry in the lang files. Throwing from serializeLevel instead would mean touching every caller, so a boolean return is the lighter change.